BookingMailSender is still typed against the hotel API client and a ResultCollector callback. The rest of the booking code now uses the CyroVik API client and Kotlin's coroutine calling convention. As it stands, this sender doesn't line up with its callers or with the service it is handed. Its field and suspend-style entry points should take the CyroVik API and a standard coroutine continuation.

Right now the sender keeps a public HotelApi mailService. Both sendBookingWithChildren and sendRenteNia take a ResultCollector as their last parameter. The class comment says they follow the coroutine calling convention: they return COROUTINE_SUSPENDED when sending suspends and Unit otherwise. A ResultCollector isn't a kotlin.coroutines.Continuation, though, so Kotlin callers can't resume through it in the normal way. The surrounding booking code is also moving to app.network.CyroVikApi, and that probably means the object assigned to mailService is no longer a HotelApi.

The fix is to swap the types rather than write an adapter. I'll retype mailService to CyroVikApi and declare the final parameter of both methods as Continuation, importing kotlin.coroutines.Continuation in place of rentenia.ResultCollector. The methods keep their names, argument order and return contract. I still need to check that the calls inside both bodies exist on CyroVikApi with matching signatures, and that the mail body types such as ApiRenteNiaBody still fit. Any Java callers that pass a ResultCollector also need a look. A test should call each method through a suspending Kotlin wrapper with a fake CyroVikApi. It should cover both the suspended path and the immediate Unit return, and confirm that the continuation is resumed.